Loading a community through the community manual in load mode fills the community board with two placeholder rows whose UPDATE_BY_DESC is "ALPHA TEST1" and "ALPHA TEST2". These rows look like leftover test data. They end up in the board module's pending store actions as inserts, so saving could write them to the database. A loaded community should bring no made-up board rows.

In CommunityManual's load path, the code takes the ModuleSession for MD20131725997 and builds two HashMaps. It adds the first with addRow(hData) and the second with addRow(hData, 1), then returns getLoadUpdateResult(). Each addRow is queued as an INSERT on COMMUNITY_BOARD in the MasterFormHandler's store action list. The existing test even asserts that exact list, which bakes the bogus behaviour into the spec. Nothing about the loaded community feeds those values. They are hard-coded strings, so the fix is to drop the row creation entirely, not to make it conditional. The moduleSession lookup can probably stay, since it may be used elsewhere in the method. That needs a look before I touch it.

The test should keep its setup, inserting the module and the community, and keep the check that COMMUNITY_NAME "Hillside" comes back. That shows the load itself still works. It should then assert that the MD20131725997_session handler's store action list is empty ("[]") right after load. I'll rename the test to say that a loaded community gets no made-up board rows.